The slideshow's background crossfade misbehaves from the second picture onward. Each new crossfade seems to replay the earlier fades along with its own, so the backgrounds flicker or end up with the wrong alpha. Each change of picture should run only its own fade.

PlayerActivity keeps `backgroundAnimator` as a final `AnimatorSet`, built once with the activity. Each crossfade probably calls `play()` on that same set and then `start()`. `AnimatorSet` keeps every animator ever passed to `play()`, so the set grows by one child per picture. Starting it again reruns all the old fades on the old views. `controlsAnimator` has the same flaw: every toggle of the controls adds another fade. `AnimatorSet` has no clean way to drop its children, so I plan to make both fields non-final and build a fresh set each time before `setDuration` and `play`. I also need to check whether a still-running previous set should be cancelled first.

The slideshow test should go past the first picture until the second one, id=1, has been requested. Then it should read the private `backgroundAnimator` with `ReflectionHelpers` and assert that the set holds exactly one child animation. The remote-keys test gets the same check on `controlsAnimator` after several toggles.